The service factory keeps one proxy cache, keyed only by the service name, for all of its cached getters. Whichever getter first builds a proxy for an interface decides what every later caller gets. If code asks for the local proxy of an interface and later asks for its web, webx or flex proxy, it gets back the wrong proxy with the wrong invocation handler, and the call is silently routed the wrong way. Each getter should always return a proxy whose handler matches the kind it was asked for, whatever was requested before.

Today `_proxyCache` is a single static map shared by every cached getter. `getServiceWeb` and `getServiceWebx` look it up with `serviceClass.getName()`, and `getServiceFlex` uses `serviceName`. On a hit they return whatever is stored, without checking the handler type. So after any getter has cached a proxy for a name, the others return that same object. A web proxy can come back from the webx getter, or a local proxy from the flex getter. The comment above the map already describes this behaviour.

The smallest fix that keeps one map is to give each kind its own key space. I prefix the key with "web:", "webx:" or "flex:" in these three getters, on both the get and the put. The local getter probably keeps its plain-name key. Since the prefixed keys can never equal a bare class name, it no longer collides with the others, so I don't need to touch it. I could instead use a separate map per kind, or check the handler type with `Proxy.getInvocationHandler` on a cache hit. Separate maps would mean more static fields. The handler check would still let kinds overwrite each other's entries. A prefix is the least disruptive choice, and I'll update the comment on `_proxyCache` to say which getters add their kind to the key.

In the flex getter, the get and the put must use the same prefixed string, or the cache never hits. Its existing behaviour stays as it is: it calls `Class.forName(serviceName)` on every call, even on a hit, so a name that cannot be loaded still throws. Each interface can now hold up to four proxies in the map, which is fine. Any other code that reads `_proxyCache` directly by bare name, if there is any, still needs a look.

A test should build the local proxy for `IEchoService` first, because that is the order that used to poison the cache. It should then assert that `Proxy.getInvocationHandler` on the web, webx and flex results is a `WebServiceInvocationHandler`, `WebxServiceInvocationHandler` and `WebFlexServiceInvocationHandler` respectively.